When a taxpayer's residence change date is "0211" plus the reference year, the declaration should fill in the municipality fields as of 01/01 of the filing year. This does not happen today. The trigger is compared against the wrong value, so those fields stay empty and the filed data is incomplete.

In ResidenzaPFContribuente, the block that switches `codice` to `comune_0101_anno_presentazione` is guarded by a check on `S(codice)` against "0211"+Costanti.ANNO_RIFERIMENTO. `codice` holds the cadastral code or a field name, so it would probably never equal a day-month-year string like that. The branch is effectively dead, and the fields for the municipality at 01/01 of the filing year are never written. The value that actually carries "0211"+year is `dataVariazioneResidenza`. The comment calling it a "codice catastale" is also misleading.

The fix is to compare `S(dataVariazioneResidenza)` instead, and to correct the comment to talk about the residence change date. The body of the branch stays as it is: it still reassigns `codice` and checks `doc.esisteCampo`. I still need to confirm that `dataVariazioneResidenza` is in scope and formatted the same way at this point. `S()` probably protects against null.

A test should set the residence change date to "0211"+ANNO_RIFERIMENTO and assert that the 01/01 municipality fields are filled. A second case with a different date should leave them empty.